The cards-delivery view is now the ActionsHolder class, but its dependency-injection plumbing still refers to the previous CardsDeliveryCountryPicker type. The members injector and the view provider should build and inject ActionsHolder instances, and their documentation should name the same class. Until they do, the injection code no longer matches the view it is meant to wire up.

CardsDeliveryViewInjector currently casts the incoming target to CardsDeliveryCountryPicker in injectMembers and takes that type in injectFields. From there it sets three members through CountryViewMembersInjector: the combo box from ComboBoxFlowController, the code table from CountryListController, and resources. CardsDeliveryViewProvider mirrors this. Its create constructs the object from Dimensions, and get then applies the same three injections in the same order. The view is now ActionsHolder, so every place that names the old type has to name ActionsHolder instead: the cast, the injectFields parameter, get's return type and local variable, and the return type and constructor call in create.

I keep the same injection calls and their order, since the class comment promises that the injector matches the provider's get. I also update the class comments and the ClassCastException note. This probably only compiles if ActionsHolder is accepted by CountryViewMembersInjector's inject methods, which still needs a look. A test should check that the provider returns an ActionsHolder with all three members set, and that injectMembers with a non-ActionsHolder target throws ClassCastException.